The helpers this view model uses for its character-pair grid lookups sit on a class with an unclear, unrelated name, and their method names (Data, GradientCard1, GradientCard0, GradientDnsDTO) say nothing about what they compute. Some call sites pass characters and others pass integer codes, so it is hard to tell what each argument means. I want these lookups to read plainly as row, column, step-back and index operations, shared by every caller with one argument convention. The produced output must stay exactly the same.

In KeyFlowViewModel the loop takes two characters, x and y, at a time. For each it gets a row and a column from the key, then picks one of three branches. If the columns match, both rows step back one place. If the rows match, it updates sequence, steps both columns back, and updates sequence again. Otherwise the two columns are swapped. In every branch the final index selects an entry from tbl, and the result goes into out0[i] and out0[i + 1]. All of this already works. The only trouble is that each step calls a helper on `LimitLine$LimitLabelPosition`, and neither the class name nor the method names tell a reader that Data means row, GradientCard1 means column, GradientCard0 means step back one, and GradientDnsDTO means turn a row and column into an index.

I plan to send these calls to one shared set of helpers: rowOf, columnOf, previousIndex and indexOf. Every argument becomes an Int, so here I pass x.code, y.code and key.code, not the Char values. ErrorTracker already passes first.code and an Int width, so a single Int-based signature fits every caller. I could rename the helpers in place, but they would stay on a misleadingly named class. I could also inline the arithmetic, but the same logic appears in several files, so one named home is better.

The conversion needs care. I still need to check that the old Char-accepting overloads treated their arguments exactly like x.code and key.code. If they did anything different, the output would change without any error. The step-back helper at index 0 needs the same check, because it must wrap around exactly as before. The updates to sequence and sequenceSaved, the branch conditions, and the tbl lookups stay exactly as they are.

The same rewrite is needed in ITCategoryNewMetadata, ErrorTracker, LoginPasswordActivity, and the other callers. Once no caller is left, the old class can probably be removed, but that needs a look first. A test should run fixed inputs and keys through each of the three branches, including a pair that wraps at row or column 0. It should check that out0 comes out identical to what the current helpers produce.